Click handlers across the app report taps through ClickTracker.trackViewClick. That call needs to become ClickTracker.trackClick everywhere, including the three listeners in SetProfitLossViewV2. Any call site left on the old name keeps the tracker API inconsistent and can break the build once the old name goes away.

In SetProfitLossViewV2, three anonymous OnClickListener bodies call ClickTracker.trackViewClick(v) first, before doing their work. They belong to llSetPointLayout, which opens the point dialog, and to btnPointLess and btnPointAdd, which move pointSeekBar's progress by one step and stay within its bounds. The same first-line call appears in many activities, dialogs and views, both Java and Kotlin. The tracking entry point is moving to ClickTracker.trackClick, so every caller has to switch over. I'm keeping the calls in place and renaming them rather than adding a wrapper or alias. That keeps one name in use and does not leave the old spelling around for new code to copy.

The swap must not change what else each handler does. The early return at max progress and the bounds checks stay exactly as they are, and the tracker still runs before them, so a tap at the limit is still recorded. I still need to look at whether trackClick accepts a nullable View for the Kotlin callers that pass View?. A grep for trackViewClick afterwards should come back empty, and a successful compile is the main check.